Error handlers in many presenters compare status codes against the bare numbers 6999 and 7999 for the "articles need sync" errors. The same meaning is scattered as literals, which is unclear and error-prone. These checks should go through named status-code constants, the way PERMISSION_DENIED already does.

In handleErrorResponse, this presenter routes the error to handleArticleError when the status code is 6999 or 7999, since those errors carry a JSON article list in the error data. The next branch already compares against StatusCode.PERMISSION_DENIED. So the two article-sync codes are the odd ones out as raw literals. The same pair is repeated across many other presenters, for example the transfer, loss, approve and headquarters ones. I want each code defined once in StatusCode and referenced by name everywhere. StatusCode is clearly where these belong, rather than a local constant per presenter.

The names I'll use are ARTICLE_NEED_SYCN_ERROR and GROUP_ARTICLE_NEED_SYCN_ERROR. Which number each one holds still needs checking against StatusCode. One presenter lists the codes as 7999 then 6999, and the order of an OR makes no difference there. Behaviour must stay identical, so a test should confirm that 6999 and 7999 still reach handleArticleError and that other codes fall through as before. The comments that mention the numbers can stay as they are.